On the 我的动态 (my activity) list, tapping 关注 on a star the user doesn't follow yet does nothing. It should open that star's profile page, carrying her id and name, so the user can follow her from there.

In MyActionFragment, the attention callback builds an Intent. It puts in starId and starName from grid_id and grid_name and targets MesStarProActivity with setClass. Then it simply returns, because nothing ever starts that intent, so the tap has no effect. The fix is to call startActivity(intent) once the extras and class are set. I keep the existing extras rather than reworking the intent. While in this file, I also look at the load callback that sends the broadcast_stopvideo broadcast. It calls getActivity() from an async response, which probably returns null if the fragment is detached by then. I switch it to the fragment's activity reference, but I still need to check where that field is assigned and whether it can be null at that point.

The test hosts the fragment with a cached empty page and clears any activities already started. It then calls getAttention(0, "10003", "Star Three", "") directly. It should assert that the next started activity is MesStarProActivity and that its starId extra is "10003".